The parseJson methods in our JSON bean classes, BatchOrderMusicProductResult among them, use generic names such as paramJsonObject for the input and localJsonObject for nested values. In this method the name localJsonObject is declared twice for two different things: once for the returnObjects value and once for each transactionList element. That makes the parsing code harder to follow. We want clear, descriptive names across these beans, with parsing behaviour left exactly as it is.

In BatchOrderMusicProductResult.parseJson the input is called paramJsonObject. The name localJsonObject is used twice. The first is the nested "returnObjects" object, which is passed to a freshly created ReturnObject. The second is declared inside the loop for each element of "transactionList" before TransactionInfo parses it. These two names live in separate blocks, so nothing clashes, but a reader has to work out which one is meant. I plan to rename the parameter to json and give the nested values names that say what they hold: returnObjectJson and transactionJson. I'll use the same pattern in the sibling beans, such as ColumnInfoEx, BuketSalesInfo, BucketContentInfo and ColumnInfo, so they read the same way.

The work is purely a rename. Behaviour must not change. The ReturnObject is still created whenever the key exists, even if its value is null. An empty or missing transactionList array still leaves the field null, not an empty Vector. Elements are still added in array order. I'll keep the existing comments, since they describe exactly these quirks. Each rename needs to stay inside its method's scope so no reference is left behind. Compiling catches any missed one. A test should check that the parsed fields are the same as before for a present-but-null returnObjects, for an empty transactionList, and for a multi-element list, including its order.